In the song-guessing pager, when a card is rebound after an answer has been picked, the option that was not picked can keep the white text colour left from an earlier state. On its normal background that text can become unreadable. The unpicked option should always be redrawn with the normal dark text.

When `isAnswer` is 1 or 2, `SongGuessingPageAdapter` paints the chosen option with white text and a right or wrong background. It resets the other option's background to `shape_bg_item_normal` and hides that option's correct mark. It does not reset that option's text colour. Holders get recycled, so if the same holder earlier showed the other option as chosen, the white text stays on the normal background. The fix is to set `#333333` on the unchosen option in both branches, the same colour the fallback branch already uses. I'd rather not move to a colour selector or a general reset at the top of `onBindViewHolder`, because those restructure more than this needs.

The test should recreate the recycling case. It keeps the limit at 100, clicks the first answer on a holder, then rebinds the original `first` holder to position 1. It then checks that the first answer is drawn with `shape_bg_item_wrong`, and that the second answer has the normal background and text colour `0xFF333333`.